The `drawCell` override in `Unit` is hard to read because its parameters have cryptic or misleading names. `i` and `p` say nothing. `fps` and `scale` suggest a frame rate and a zoom factor, which is probably not what they carry. `xo` and `yo` are unclear, and the emitter local `ge` is opaque. Anyone changing the weapon-effect drawing has to trace each value back through the callers to learn what it means. The names should describe their roles, and drawing and effect behaviour must stay exactly the same.

This override first forwards all its arguments unchanged to `super.drawCell`, then adds weapon effects. The first int, `i`, indexes `GameConfig.weaponSlotMap`, so it selects a drawable part. The second, `p`, is multiplied by 6 to reach a frame record in `sprite.data`, so it is the cell frame. The last two, `xo` and `yo`, are added to the mirrored offsets and the effect offsets to position the emitter's spread. That makes them relative coordinates. The middle two, named `fps` and `scale`, are only forwarded and never used here. I read them as screen positions, which their names do not suggest, but I still need to check this against the superclass signature and its callers.

I'd rather rename than add comments. Only the override's parameter names change, while the types and their order stay the same, so overriding and every call site are unaffected. Java parameter names have no effect on dispatch. I'll use `part`, `cellFrame`, `screenX`, `screenY`, `relX` and `relY`, matching the superclass names if it already uses clearer ones, and rename `ge` to `emitter`. The `blockFlags[6]`, `slotMode` and `wi == -1` early returns, the `ow`/`oh`/`dx` arithmetic, and the `v[3] >= v[2]` counter logic all stay as they are.

This is a rename only, so there is no new edge case. The risk is mixing up two arguments while renaming. A check should confirm that the arguments still reach `super.drawCell` in the same order. It should also confirm that emitters spawn with the same spread rectangle, relative origin plus offsets and size `ow`×`oh`, for both flipped and unflipped units.